The default gratuity length limit of 12 digits is written as a bare literal in several places. These are the fragment's fallback and the default arguments of the two gratuity methods in PaymentLauncherUiKit. They can silently drift apart. I want one shared default so the public API and the input screen always agree.

In InputCustomGratuityFragment's text watcher, the typed text is stripped of every non-digit. Then maxLengthGratuity is read from data[MAX_LENGTH_GRATUITY.value] as an Int, falling back to the literal 12. Anything beyond that many leading digits is truncated. PaymentLauncherUiKit hardcodes the same 12 as the default for maxLengthGratuity in both gratuity entry points. Nothing ties these three values together. If someone changes one, the fragment's fallback (used when no max length is passed) would no longer match what callers get by default.

I'll define a DEFAULT_MAX_LENGTH_GRATUITY constant in the com.alnolix.ingp.uikit package, next to the existing DEFAULT_TIME_OUT style default. The fragment imports it, and both interface defaults point to it. Behaviour stays identical, with the value still 12, so truncation and the non-Int fallback are unchanged. The nearby comment that mentions "12 digits" should probably stay accurate. A test should confirm that a missing MAX_LENGTH_GRATUITY entry truncates input at the constant's length.